The upload pipeline in UploadFilesCoroutine is hard to follow. It relies on an unclear dispatcher, kl0.oooOoo, and on opaque helper factories, uploadFilesSource and uploadFileResult. It should read as plain kotlinx.coroutines flow code, with clear threading and the same per-file sequential upload behaviour, so it can be maintained.

Today the invoke extension builds a flow from uploadFilesSource(dialog). That source is shifted onto kl0.oooOoo, whatever that dispatcher really is. Next, flatMapConcat runs uploadFileResult(dialog) and moves it to Dispatchers.Main. Then each item goes through UploadFileTransform and is collected by UploadFileDoneCollector. The comment explains that each flowOn moves only the stages above it. The trouble is the names. kl0.oooOoo is unclear, and from the call site I can't tell what the two helpers actually produce. Related code is already moving to Dispatchers.IO and ordinary flow operators, so I'll follow that.

I'll take the source directly from dialog.uploadFilePathFlow() and run it on Dispatchers.IO. Then I'll write the middle stage as an inline lambda that calls dialog.requestUploadToken(it), still on Main. The two later stages stay as they are, and so does the ordering, because flatMapConcat handles one item at a time. Both dialog methods need to exist with matching types, which still needs a check. I also need to confirm that kl0.oooOoo really was the IO dispatcher, so the source's threading doesn't quietly change. A test should check that files are processed in order, that the token request runs on Main, and that uploadFileNum ends up counting every file.